The Me tab test for language switching only checks English. It opens settings directly, picks English, and checks the saved preference, the application locale and the restart intent. It never shows that the restarted main screen actually displays text in the chosen language, and it never covers Japanese or Chinese. I want the test to go through the real user path from the main screen's Me tab for each of Japanese, Chinese and English. After each pick it should confirm that the restarted screen's tabs and Me tab read in that language, and it should save a screenshot as visual evidence.

Today `languageSwitchRestartsIntoEnglish` builds a `SettingsActivity` on its own, clicks `app_language_settings`, builds `ChoseLanguageActivity` from the next started intent, taps `tv_english`, and confirms in the latest dialog. After idling the main looper for two seconds it asserts three things. The `user_language` pref is "en". The application configuration's locale language is "en". The next intent targets `MainPageActivity` with `FLAG_ACTIVITY_CLEAR_TASK`. That proves the preference and the flag, but not what the user sees. Whether the relaunched activity renders localized strings is left to faith, and the other two languages on the picker are untested.

I want the test to start where a user starts. It builds a `MainPageActivity`, taps `root_mine_page`, and waits with the existing `waitFor` helper until `me_rl_setting` exists. The Me tab is probably a lazily attached fragment, so the wait matters. Clicking that view yields the settings intent, and from there the chain is the same as today. I loop over three picks: "ja" with `tv_japanese`, "zh" with `tv_chinese`, and "en" with `tv_english`. Each iteration builds the restarted `MainPageActivity` from the intent the chooser fires and carries it into the next round as the new starting screen. This also checks that switching repeatedly works, not only the first switch from the default. English comes last, so a final assertion that `tv_main_page` reads "Home" pins the end state to a literal string rather than only to resource lookups.

For the expected text I do not hardcode translations. I build a `Configuration` with `setLocale(new Locale(code))` and call `createConfigurationContext` on the application. I compare that context's `getString` for `tab_home`, `focus`, `tab_community`, `tab_me`, `me` and `my_collect` against the `TextView`s `tv_main_page`, `tv_focus_page`, `tv_community_page`, `tv_mine_page`, `me_tv_title` and `tv_my_collect`. That keeps the test honest against the resource files. A caveat: if a string lacks a translation for some locale, both sides fall back to the default and the check passes without showing much. The final literal "Home" guards at least the English case. The lambdas capture `before` and `after` because `main` is reassigned and cannot be captured in a lambda.

I drop the assertion on `RuntimeEnvironment.getApplication()`'s configuration locale. The rendered text on the restarted activity is the stronger, user-facing check. The application-level locale is an implementation detail of how the app applies the language. I also stop asserting the component class name of the next intent, since building `MainPageActivity` from it would be odd if it pointed elsewhere, although that check is now implicit rather than explicit. The `CLEAR_TASK` flag assertion stays.

The screenshot uses `AppStartTest.screenshot`, which writes to `target/screens/language_<code>.png`. I need to confirm that helper is accessible (public static) and that it creates parent directories. Screenshots need real rendering, so the test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The imports grow by `Context`, `Configuration`, `File`, `Locale`, `GraphicsMode` and `AppStartTest`. The class Javadoc should describe the new behavior in place of the English-only sentence.

Edge cases to watch: `getNextStartedActivity` on the old main activity must return the settings intent, not something queued earlier during setup. If setup starts other activities, the queue could hand back the wrong one, so that needs a look. The two-second idle must be enough for the dialog's confirm path to post the restart. The test should pin down, per language, the saved preference, the clear-task restart, and the visible tab and Me labels.